The body-row adapters in the nested recycler view reset the text size to a hardcoded 15 before styling rows. That number repeats the class's default row size instead of following it, so changing the default leaves rows inconsistent. Both resets should follow the single default.

Both `convert` methods, the right-side one for `B` items and the left-side one for `A` items, check whether `mTextSize` differs from 15 and, if it does, set it back to 15. The comments explain why. Header styling leaves `mTextSize` at 16, and body rows need the row size again before they are styled. The literal 15 is a second copy of the row default. If someone changes the default elsewhere in the class, these resets silently drift from it.

I plan to make both checks and assignments use `DEFAULT_TEXT_SIZE`. I should confirm that this constant exists in the class and holds the intended row size, probably 15. If it holds something else, row text size changes visibly. The header value 16 in the comments stays as it is. A test should style a header and then bind a body row on each side, and check that `mTextSize` equals the default afterward.